Reflective class lookups across the view handlers and the wireframe extractor are written as calls that take the class name as an argument. We want them to read as calls on the class-name string itself, consistently across the codebase. A missing class must still resolve to null, never throw.

WireframeExtractor resolves several internal view classes by name into nullable KClass fields: the popup decor and background views, DecorView, and PhoneWindow's DecorView. Each uses getKotlinClassOrNull, which returns null when the class cannot be loaded on the device. That null is what lets isIgnoredView skip a check safely. The handlers for CardView, ScrollingView, ViewPager, Compose, AppBar and others use the same helper. So this is a call-style cleanup across many files, not a fix confined to this one. I move the single-line lookups here to the receiver form, "name".getKotlinClassOrNull(), and leave the multi-line phoneDecorViewClass call as it is.

The null-on-missing behaviour must not change. Because phoneDecorViewClass keeps the argument form, I need to check that both call styles still compile and resolve against the helper in app.util. The other files still import it under that name.

A test should pin down two things. A class that cannot be loaded, such as one of the legacy PhoneWindow names, gives null. A loadable name gives the matching KClass.